The hand-written binding classes for the banner item, and the notice, list and empty-view bindings beside it, are written against unclear names. These include annotations like `f.b.i0`/`f.b.h0`, a component type `f.n.k_2`, and overrides such as `n0`, `p0`, `m1`, `u0` and `G`. They do not line up with the public androidx data binding API the project imports. The banner binding also writes its bean to a field named `bannerBean`. These classes should compile and behave against the real `androidx.databinding.ViewDataBinding` contract, with readable names, so the bindings work and can be maintained.

Today `BannerBinding` extends `ItemBannerWheelBinding` and already imports `androidx.databinding.ViewDataBinding`. Yet everything it touches goes through names I can't map to anything readable. The nullability markers are `@f.b.i0` and `@f.b.h0`, and the included-layouts type is `ViewDataBinding.j_2`. The component parameter is `f.n.k_2`, and binding slots are gathered with `ViewDataBinding.s0(...)`. The constructor ends by calling `T0(root)` and `p0()`, and `p0` in turn calls `H0()`. The overrides besides `setBannerBean` are `n0`, `p0`, `m1`, `u0` and `G`. Whatever these were meant to be, none of them are members of the androidx `ViewDataBinding` API. So these `@Override`s don't override anything real, and the abstract methods the base class expects go unimplemented.

From how each one is used, the mapping is clear. `n0` checks `dirtyFlags != 0`, so it is `hasPendingBindings`. `p0` sets the initial flag and asks for a rebind, so it is `invalidateAll`, and `H0` is `requestRebind`. `m1(int variableId, Object variable)` returning `variableSet` is `setVariable`. `u0(localFieldId, object, fieldId)` is `onFieldChange`, and `G`, which clears the flags, is `executeBindings`. On the constructor side, `s0` with its count, includes and ids is `mapBindings`, and `T0(root)` is `setRootTag`. `j_2` is `IncludedLayouts`, `f.n.k_2` is `androidx.databinding.DataBindingComponent`, `i0` is `Nullable` and `h0` is `NonNull`. I'll use fully qualified `androidx.annotation` and `androidx.databinding` names so I don't have to touch the import blocks.

I could add local helper methods named `n0`, `G` and so on that delegate to the real ones. That would keep two vocabularies alive and still leave the real abstract methods to implement. Renaming directly to the framework's contract is simpler, and it is what the base class actually calls. Behaviour should stay the same in every other way. `BannerBinding` still maps 5 slots and casts `bindings[1]` to `BannerView`, and `bindings[2..4]` to `TextView`. Its `invalidateAll` still sets `0x2L`, and `onFieldChange` still returns false.

The one non-mechanical rename is in `setBannerBean`, where the assignment goes to `mBannerBean` instead of `bannerBean`. That is probably the protected field `ItemBannerWheelBinding` declares for the variable, but it still needs a look to confirm that name exists there. The same translation has to go into `RecyclerBinding`, `SingleTextBinding` and `NoticeBinding`, with their slot counts (1, 1 and 4) and flag values unchanged. The base classes `ListBinding`, `ListEmptyViewBinding` and `ItemMainNoticeBinding` probably reference the same unclear names. They should be checked so that their constructors accept `DataBindingComponent` and expose `list`, `emptyText` and the banner fields.

A test should inflate each layout through its binding constructor and assert that it builds without a cast error. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true. For the banner binding, it should confirm that `setBannerBean` stores the bean where the generated getter or base field reads it back.